The emergency notices list screen never shows any posts, and it crashes in several ways. The server response is never actually parsed. The list is changed from a background thread, which can make the ListView throw. Row drawing crashes when no header colour is passed in, and the colour sent by the caller is ignored anyway. Malformed responses fail silently. I want the first page and later pages to show the server's rows. A refresh should replace the old rows, and paging should append. The passed colour should be used when it is present, and its absence must not crash the screen.

In onCreate the activity calls getIntent().getExtras() and throws the result away, so color_name is never filled from the intent. Then CustomListAdapter.getView calls Color.parseColor(color_name) on every row. If the field is still null, the first row crashes the screen. I want to read the "color" string extra into color_name. Because a caller may not send it, getView should skip setting the background when it is null rather than parse it.

Both loaders, the first-page one and the one that fetches older posts, build a JSONArray from data. That local is declared as null and never assigned in this thread, so parsing always fails and no rows are ever produced. The HTTP result is probably held in response, so that is what should be parsed. In the first-page loader the inner JSONException catch is empty. A parse failure there leaves nodata as it was and prints nothing. I want it to log the trace and set nodata to "no", the same state the "NoData" branch sets, so the screen treats a bad reply like an empty one. The second loader's inner catch is outside the lines I am touching, and I still need to check what it does.

The bigger problem is threading. The worker Thread calls arrayList.clear() and arrayList.add(movie) while the adapter may already be bound to that same list. The handler is built on Looper.myLooper(), probably the main looper, and the UI update is a Runnable posted from it, probably through runOnUiThread. So the list's contents change off the UI thread before the adapter is notified. ListView checks that the adapter count matches what it was last told, so this can throw or show stale rows. One option is to wrap the existing mutations in runOnUiThread inside the loop. That would post one task per row and still leave the clear racing the current frame. A cleaner route is for each thread to collect rows into its own local ArrayList and hand it over as msg.obj via handler.obtainMessage(0, rows). The UI-side Runnable then touches arrayList.

The two paths must keep their meaning once mutation moves. For the first page, the old comment says the list is cleared so a refresh starts empty. So the UI Runnable clears arrayList and adds all rows before it creates the new CustomListAdapter. For the next page, the Runnable appends rows inside the existing try before removing the footer and calling notifyDataSetChanged on the same adapter. Because rows is created before the outer try, the message is still sent with a valid, possibly empty list when an exception escapes. The existing comment says the dialog and spinner are always dismissed, and that promise still holds.

Some edge cases are worth noting. An empty rows list on refresh now leaves the list empty, which matches the old clear. preLast_id is still written from the worker thread, and I leave that as it is. The unchecked cast of msg.obj is fine, since only these threads send to these handlers. The comment about the worker-thread clear has to be rewritten to describe the swap on the UI thread.

A test should cover several things. Starting the activity without the "color" extra must not crash, and starting it with a valid colour should set that colour on the row image. A YesData response should populate the list. A second first-page load should replace the rows rather than duplicate them. A paging load should append after the existing rows. A malformed body on the first-page load should leave nodata as "no" while still dismissing the progress UI.